The Google Play Games bridge behaves badly in several ways. After the activity is recreated, for example on rotation or when returning from the background, it keeps using the first activity. Achievements and leaderboards seem to do nothing, and their failures are swallowed without a trace. After sign-out, or after a failed or missing sign-in result, the old player name, photo and account ID stay cached and the bridge still reports itself as connected. I want the bridge to follow the live activity, make leaderboard and achievement calls work or log why they fail, and never report a stale signed-in player.

Today `initialize` builds the singleton only when `sInstance` is null. A recreated `FragmentActivity` therefore keeps talking to a `GoogleApiClient` that was auto-managed against the old, destroyed activity. The client is built with only `Auth.GOOGLE_SIGN_IN_API`, yet the class also submits leaderboard and achievement events and shows their UIs. Those calls probably need the Games API registered on the client, and without it they likely throw. The four catch blocks in `SubmitLeaderboardEvent`, `ShowAchievements`, `ShowLeaderboards` and `SubmitAchievementEvent` are empty, so nothing reports any of this.

The fix for the activity problem follows the pattern the sibling ad and keyboard bridges are adopting. I rebuild the instance when `sInstance.mActivity` differs from the incoming activity. I compare references rather than adding a separate reset call, because the host already calls `initialize` from each new activity, and a repeat call from the same activity still does nothing. I add `Games.API` to the builder next to the sign-in API, so one client serves both. In each empty catch I put a `Log.d` with the call name and the exception text. Rethrowing would bubble into the script side, so logging is the better choice.

Sign-in state needs the same care. `handleSignInResult` dereferences `result` unconditionally, so a null result crashes instead of reporting a failed sign-in. I guard for null. On the failure branch I also reset `mIsConnected`, `mDisplayName`, `mPhotoUrl` and `mUniqueAccountID` before posting the NOTSIGNEDIN macro, so getters do not return a previous player. The failure log can no longer call `result.isSuccess()` because result may be null, so it logs a fixed false. Sign-out clears the same four fields up front, before the asynchronous `signOut` is issued. That way any query made while the callback is pending already sees a signed-out state.

A test should pin down several things. Two calls to `initialize` with the same activity keep the same instance, and a call with a different activity produces a new one. Passing a null result to `handleSignInResult` does not throw, clears the cached fields and posts the not-signed-in macro. Sign-out clears the cached fields immediately. The Games-dependent calls should log rather than crash when the client is unusable. I still need to check whether anything else holds a reference to the old `mGoogleApiClient` across recreation.